The test suite confirms that the mod's sound events are registered, but not that they can actually be played. If an entry is missing from the mod's sounds.json, points to the wrong sound name, or lacks its .ogg file, the tests still pass and the music discs only fail once someone is in-game. I want the tests to catch these packaging mistakes for every registered sound, and to mark them as streamed since they are full-length tracks. The item registration check should also cover the five items by their registry names.

The current `loadingRegistersItemsAndSounds` test uses `assertSame` to compare each `YakuzaConsumablesModItems` holder with what `item(...)` returns for the five item names. For "judgement" and "bakamitai" it only checks that `ForgeRegistries.SOUND_EVENTS` returns an entry with the expected registry name. That shows the `SoundEvent` objects exist. It says nothing about the client-side assets. A sound event with no matching sounds.json entry, or with an entry but no .ogg behind it, registers fine and then plays silence. Those packaging errors are what I want the tests to catch.

I plan to add a separate test that reads `/assets/yakuza_consumables/sounds.json` from the classpath. It iterates `YakuzaConsumablesModSounds.REGISTRY.keySet()` so that any sound added later is covered automatically, with no hard-coded list. For each key I drop the namespace prefix with `substring(19)` to get the bare name. I then check two things: the JSON text contains that name mapped to a sounds array whose name is the full key with `"stream": true`, and `sounds/<name>.ogg` resolves as a resource. I match against the raw text instead of parsing the JSON. That keeps the test free of an extra parser, but it pins the exact spacing and key order, so reformatting the file would break the test. I accept that trade-off. If the JSON file is absent, `getResourceAsStream` returns null and the test errors out, which is still a failure. The bytes are decoded with the default charset, which is fine for this ASCII content.

I am also simplifying the existing test. It loops over the five item names and checks that each `item(name).getRegistryName()` equals `id(name)`, and it loops over both sound names in the same style. The `YakuzaConsumablesModItems` import is then unused, so `YakuzaConsumablesModSounds` replaces it.

The new code needs `List`, `ResourceLocation`, `assertTrue` and `assertNotNull` in scope. These are probably already imported, but I still need to check. The test should pin down that every registered sound has a streamed sounds.json entry using its full key and a matching .ogg file.